The firing code in SpreadShooter is hard to read and hard to review. In fireSpread, fireAimed and the charged-attack branch of the update routine, the locals and parameters have meaningless names like f, f2, f3, f4, bl and mapObject2, and even the doc comment on fireAimed talks about "(f, f2)" and "bl". Nobody can tell at a glance which value is the spawn height, which is the aim vector, and which flag adds the flanking shots. Please give these meaningful names so the code explains itself. Behaviour must not change at all: the same shots, offsets, velocities and targeting as today.

Right now fireSpread computes radius + 0.7f into a local called f and then spawns four shots through Game.instance.createDefault with kind 9. Each sits 0.25 from the unit along one axis and moves at speed 8 along that axis, and each goes into this.tile through addItem. fireAimed takes (f, f2, bl). It computes the same height into f3 and picks the dominant axis by comparing Math.abs(f2) against Math.abs(f). The comparison is strict, so a tie falls to the X branch. Each branch fires one shot at 0.2 offset and, when bl is true, two diagonal shots at ±5.656854 from 0.1 offsets. The charged branch in the update routine reads positionX/positionY and tile.originX/originY into f through f4. It builds an aim vector f5, f6 from the target relative to the tile and hands the world position and that vector to findTargetAt.

Nothing here is broken. The trouble is that the names carry no meaning. The doc comment on fireAimed has to explain the code in terms of "f, f2" and "bl", and the update routine mixes tile-relative and world-space values under names that look the same. That makes it easy to misread which values get added together for the ray origin, and easy to mix up which argument is X and which is Y.

My plan is a pure rename. The height becomes z, since it is the value passed in the third coordinate slot. The spawned object becomes shot, and fireAimed's parameters become aimX, aimY and flanking. In the update routine, tileX and tileY hold the tile origin, aimX and aimY the target-minus-tile vector, and offsetX and offsetY hold positionX and positionY. The ray origin stays offsetX + tileX and offsetY + tileY, exactly as today. I'll also reword the fireAimed doc comment to use the new names. I'm choosing not to collapse the repeated createDefault/addItem pairs into a helper or a loop over directions, even though the code invites it. Doing that would change the shape of the code while I'm trying to keep behaviour bit-for-bit identical. It would also make it harder to see that every literal offset and velocity survived unchanged. The variable n keeps its name. Inside this method nothing shows its meaning beyond "negative means a miss", and I'd rather not guess.

A few edge cases need care. In fireAimed, each branch declares its own MapObject2 in its own block scope and then reassigns it. Renaming all of them to shot keeps that scoping legal, because no two declarations share a block. The tie-break has to stay strict: abs(aimY) > abs(aimX), then aimY > 0.0f, then aimX > 0.0f. A zero aim vector must still land in the negative-X else branch. The argument order at the two fireAimed call sites has to stay aimX then aimY. The call after a hit passes false and the call after a miss passes true.

Nothing outside the class should need changing. These are locals and parameters, and Java callers bind by position, not by name. The existing comment about the hit path and the comment about clearing target, state and timer still read correctly. I'll leave the line about chargeTime being 720 alone too, since I'm not touching that logic.

A test should pin down behaviour rather than names. For fireSpread, the four shots should have the expected positions and velocities and z = radius + 0.7. For fireAimed, each of the four branches should produce the right shot positions and velocities, with and without flanking. It should also cover the |x| == |y| tie and the zero vector, both of which should go to the X branches. For the update path, a hit should fire one shot and a miss should fire three.